When a GET request fails, the Get helper still returns the response from the previous successful call, so callers cannot tell a failure from stale data. A failed call should return no response. HTTP clients should also release their connections even when a request throws.

Get keeps `is` and `respuesta` as instance fields, and conectaGet only assigns them when a request succeeds. After a failure, whatever an earlier call left behind is still there, and the caller reads it as if it were fresh. The class comment even documents this behaviour. The fix is to reset both fields to null and "" at the start of conectaGet, so every call begins empty and the comment can say a failed call returns none. I prefer this to clearing the fields in each catch branch, because a reset on entry also covers paths that exit early. The class still should not be shared between threads.

In the other request method, `shutdown()` runs only after execute and convertStreamToString succeed. If either throws, the connection manager is never closed. Moving the shutdown into a finally block fixes that, and the webservices class needs the same change. A test should check that a failed call after a successful one returns an empty or null response, and that shutdown happens when execute throws.